The file chooser in FileChooser should only open after the camera permission request has actually been granted. Today the callback that launches the chooser receives no permission outcome, so a denied or previously blocked request cannot be handled any differently from a granted one.

In FileChooser, the camera permission check builds onGranted as a plain Kotlin lambda with no parameters. It creates a FilePathSetter and calls launchChooser with the request code. The comment says the chooser only opens when the helper invokes that callback. However, the callback receives no status, so it has no way to tell granted from denied or blocked. The permission package's DeferredAction describes a status of 0 for granted, 1 for denied and 2 for blocked earlier. I will make it a fun interface so a lambda can implement it. Then onGranted becomes a DeferredAction that runs the existing launch code only when the status is 0.

Using the SAM conversion keeps the call site short, with no anonymous object. The CameraPermissionHelper call probably needs to accept a DeferredAction, and that still needs a look. With a status of 1 or 2, filePathCallback is already stored and nothing completes it. That path should be checked separately. A test should confirm that launchChooser runs for status 0 and does not run for 1 or 2.